Screens that the app tests start keep running after each test ends. Their view models keep making live calls and retries, so these can reach the next test's backend with the previous test's session and cause cross-test interference. Every screen a test starts should shut down its work when that test finishes.

Right now `started(Intent)` in MainScreenTestBase builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the controller. Nothing keeps track of that controller afterwards. The activity's view models, and those of its fragments, are never cleared, so their live calls and retries keep going after the test is over. Several other tests and bases (ProfileTestBase, CampaignJobTest, StartJobsTest, PastOrdersJobsTest, TrackingPopupsTest, PushAndLinkJobTest) start activities with the same raw pattern.

I'm putting a single `start(cls, intent)` in AppTestBase. It builds and sets up the activity, records the controller in a static list, and settles. An `@After` then walks the recorded screens. For each FragmentActivity it clears the view model stores of the added fragments, recursing into child fragment managers, and then the activity's own store. That matches what closing the screen would do, without running the full destroy lifecycle.

`started` becomes a direct delegate to `start`, and the Robolectric import goes away. `launch` also goes through `start`, and every direct `buildActivity` call site switches to `start`. A test should confirm that no retries from one test's screen reach the next test's backend.